The pai feed screen no longer builds against the pai info-flow adapter and the share/publish dialog it uses. The fragment still calls the older delegate-adapter names for paging, tab switching, footer clicks, header counting and saved scroll state, and it calls the dialog's offline overload that is gone. The two pai feed screens and the pai tag screen make the same offline dialog call. I want these screens to compile and to behave as before: paging at the bottom, per-tab scroll restore, footer retry, and the offline dialog variant. The card cell should also stop sharing its class name with the adapter.

Today the fragment builds an InfoFlowPaiAdapter and then talks to it through the older delegate-adapter vocabulary. It uses canLoadMore in the scroll listener, setOnTabSelectedListener and setOnFooterClickListener to wire callbacks, getHeaderItemCount to decide where to jump when a tab changes, and getViewState to restore the saved position and offset. The pai adapter exposes its own names for these: isLoadingMore, setFooterListener (one name for both the tab-selected listener and the FooterClickListener), headCount and getCurrentState. The two cannot meet, so I am renaming each call site and leaving the logic around it alone. That logic is the `loading` guard against a settling fling, footer state codes 1103 and 1107, the `headCount() - 1` jump when a tab needs loading, and restoring only when the first visible item is at or past the header count. Some of these names are unclear. I still need to check in the adapter that isLoadingMore really answers "is there another page", the way canLoadMore did, and that the setFooterListener overloads send the tab listener and the footer listener where I expect.

The name clash is the other half. The card cell was also called InfoFlowPaiAdapter and held an InfoFlowDelegateAdapter as its controller. I am renaming the cell to InfoFlowPaiItemAdapter and typing its controller as the pai adapter. Its own instanceof checks in the blacklist removal loops over items, tab1Items and tab2Items move to the new name. Anything else that creates or type-checks the cell probably needs the same rename, and I will search for that. I am not using an alias or a fully qualified reference to work around the clash, because two classes with one simple name would keep tripping up imports.

The dialog lost its show(boolean) overload in favour of showWithVideo(boolean). Here, in PaiFragment and in PaiTagActivity, the offline branch calls show(false), so all three switch to showWithVideo(false) and the online branch keeps calling show(). I am also making clearCache protected so a subclass can reset the adapter. It still just calls adapter.reset().

A test should pin down four things. Reaching the last item while idle asks for the next page only once while a load is in flight. Selecting an empty tab after scrolling past the headers scrolls to `headCount() - 1` and requests with state 1107. Selecting a populated tab restores the position and offset from getCurrentState. Tapping the footer sets state 1103. Blacklisting a user should remove that user's cards from every tab list.